The undead entity class has redundant noise in its generated code. The drop method passes a stack count wrapped in an int cast. The ambient, hurt and death sound lookups wrap each resource name string in extra parentheses. This clutter makes the entity classes harder to read and review. It should be cleaned up without changing what the entity drops or what sounds it plays.

In EntityUndead, func_146068_u builds a one-item stack of ItemEthaxiumnugget.block, written with the count as (int) (1), and returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death". Each passes its name as a parenthesised string to new ResourceLocation. A literal 1 is already an int and parentheses around a string do nothing, so both are pure noise.

I'm stripping only these, writing the count as a plain 1 and passing the strings directly. The stack-construction pattern stays, since the existing comment explains that the count doesn't matter. The sibling entity classes carry the same casts and parentheses, plus redundant SoundEvent, Biome and EntityEntry casts and float/double casts on literals, so I'm cleaning them in the same pass for consistency. There's no behavioural edge case here. A test, if any, only needs to confirm that the drop item and the three sound events resolve to the same values as before.